When the user leaves the start-charging screen any way other than pressing back, the 60-second start countdown keeps running after the screen's view is gone. It should stop whenever the view is torn down, so no tick or timeout fires against a dead view.

Right now `timeoutTimer` is a `CountDownTimer` of 60000 ms that ticks every 1000 ms. `setupViews` starts it when the view is created. Only `showStartingLayout` and `onBackClicked` cancel it. If the view is destroyed some other way, say by navigating elsewhere, a system back path that skips `onBackClicked`, or the fragment being replaced, the timer keeps going. Its tick and finish callbacks probably touch `binding` or navigation, and both can fail or act on a stale screen once the view is gone.

I plan to override `onDestroyView` and call the existing `cancelTimer` before `super.onDestroyView()`, so cancellation happens while the view still exists. I'm choosing this over adding more cancel calls at each exit point because it covers every teardown path in one place. Cancelling a timer that is already cancelled should be harmless, but I still need to check that `cancelTimer` tolerates that. The comments on the timer and in `setupViews` should also say that view destruction ends the countdown. A test should destroy the view and confirm that neither onTick nor onFinish runs afterwards.